Today the home-channel link test sits in HomeFragmentTest, and it rebuilds the main screen by hand: it resets the database session, routes to /launcher/main and builds MainActivity itself. MainActivityTest's setUp repeats the same steps. Since that test exercises the main screen, it belongs with the main-screen tests, and other tests should be able to open the main screen on a fresh database in one call, not copy the startup. This frees HomeFragmentTest to cover home-tab behaviour, such as a nav with children showing its sub-channel tabs.

MainActivityTest.setUp reads the stubbed app_nav.json and starts NewsBackend. It then clears DatabaseLoader's static mDaoSession by reflection and re-inits the database. It routes through Nav to /launcher/main, checks that the started intent targets MainActivity, and builds that activity with Robolectric. Last, it idles the main looper. HomeFragmentTest's channel-link test repeats nearly all of this inline. Any further test that needs the main screen against a custom nav would copy it again.

I'll move everything after the server start into a public static start() that returns the ActivityController. setUp then just stores controller and activity from it. Leaving the server start out of start() lets a caller such as HomeFragmentTest serve its own nav JSON first and then call MainActivityTest.start(). A shared base class or a JUnit rule are the other options, but a static method is the smallest step. It also keeps setUp's behaviour the same: same reflection reset, same intent assertion, and the looper idled before the controller is handed back. The controller is now a local inside start(), so setUp has to assign it.

The moved test selects a channel through a link. It waits until the home view_pager adapter holds 4 items and checks the current item is 0. It then sends Nav to the nav.html link with nav_id=2, idles, and expects item 1. Its R.id.view_pager comes from module_home, so the main test uses the fully qualified R. HomeFragmentTest then drops that test and gets the sub-channel case. The await still guards against the nav loading asynchronously.